The research error interceptor leans on project-local helpers whose names say nothing about what they do. Membership checks and list truncation go through `EffectStatus`, a class named like a status type, and the allow-list sets are built by a local `CollectionsKt`. Readers cannot tell whether these behave like the standard Kotlin collection functions without opening them. Other screens and models are being moved onto the Kotlin standard library as well. I want this interceptor to use the standard functions too, with exactly the same logging behaviour: the same allow-lists, null handling and metric limit.

Today the interceptor builds four allow-lists as static sets through `app.util.CollectionsKt.setOf`: `fatalUploadStages`, `captureEndpoints`, `captureReasons` and `captureMetricKeys`. It then checks headers against them with `EffectStatus.contains`. For the upload detail path with a status of 500 or more, it reads `X-Research-Media-Status-Stage` and logs only when that value is in `fatalUploadStages`. For capture endpoints, it logs a rejection at any status as long as `X-Research-Capture-Reason` is allow-listed. Metric tokens pass through `EffectStatus.take(metricRecords, 12)` before each one is split on '=' and filtered by `captureMetricKeys`.

The problem is readability and consistency, not behaviour. `EffectStatus` is an unclear name for a class that performs a membership test and a truncation, and a local `CollectionsKt` sits in the way of the standard one. The surrounding code is moving to `kotlin.collections` across several files. Examples are `sortedWith`, `distinct`, `toSet`, `contains`, `throwIndexOverflow`, and `SetsKt.setOf` for set literals. So this file should follow the same convention.

I can't just swap the import of `app.util.CollectionsKt` for the Kotlin one and keep calling `setOf` on it, because in the standard library `setOf` lives in `SetsKt`, not `CollectionsKt`. Both classes also can't be imported under the same simple name. So the set literals move to `SetsKt.setOf`, and `contains` and `take` move to `kotlin.collections.CollectionsKt`. That replaces the old local import entirely. The other path the code suggests is keeping `EffectStatus` and only renaming it. That would leave a private copy of standard functions to maintain, and it would still differ from the neighbouring files. Before I drop the `EffectStatus` and `app.util.CollectionsKt` imports, I need to confirm nothing else in this file still references them. Whether other files still use those helpers needs a separate look before anyone deletes them.

Null handling needs care. `stageCode` and `serverReason` come from `response.header`, which can return null. The standard `contains(Iterable, element)` accepts a null element and defers to the collection's own `contains` when it is a `Collection`. For these sets, which hold only non-null strings, that answer should be false. So a missing header still logs nothing, and the existing `serverReason == null` branch stays reachable only as before. For `take`, a list shorter than 12 comes back whole and a longer one keeps its first 12 tokens in order. The count is a positive constant, so the negative-count exception cannot occur. Iteration order of the sets does not matter, because they are only ever used for lookups.

Nothing else in this method has to change. The pairs built for the event, the `StringSplitter.split` with a limit of 2, and `NumberParser.parseNumber` all stay as they are. The later-value-wins rule for repeated metric keys is untouched, and so is the direct `captureMetricKeys.contains` call on the set.

A test should pin down the observable allow-list behaviour. A 5xx response on `/api/v1/research-upload-sessions/detail` with an allow-listed stage such as `COMMIT` logs an event. An unknown stage, or a missing stage header, logs nothing, and so does a status below 500. A capture endpoint with an allow-listed reason logs at any status, and one with an unknown or absent reason does not. The metric parsing also needs checks. The documented example "sampleCount=5,foo=3,bare" should produce sampleCount as "5.0" and skip the other two tokens. When there are more than 12 metric tokens, an allow-listed key in the thirteenth position should be ignored. A repeated key should keep its later value.